When a requested font is missing and a substitute is chosen, the substitution warning names the substitute by a name other than its family name. The name-resolving path that returns the resolved font's name does the same. Other parts of the code work with font family names, such as printer metrics lookup, core-font detection and family resolution, so these names can disagree and be hard to compare. Substitution warnings and resolved font names should report the substitute's family name. If the font declares no family name, its full name should be used.

Today the resolver tries a fixed chain of substitution strategies from the document's font settings, or the default settings: by name, by fontconfig, by table, by font info, by default, and finally the first available fallback font. Each hit calls warnSubstitution with the requested name, the substitute's getFontName(), a reason string and the style flags. Further down, a method resolves a font with findFont(paramString, 0) and returns getFontName() when a font is found. Otherwise it consults getFontSettings(). So both the warnings and that resolved name carry whatever getFontName() yields, which is probably not the family name.

The fix is to report the family name. The new getFamilyName() on FontFile is filled in loadFrom from the name table's family name, and falls back to the full font name when the family name is empty. This matches how the display name is already derived. I prefer this to the display name or the PostScript name because the other consumers are moving to getFamilyName() as well: ScaledFont.getName, the printer-metrics checks in Font and RunProperties3, PdfResourceManager's core-font check, and FontFamilyResolver. Using one name source everywhere keeps what a user sees in a warning consistent with what lookup code compares against.

One edge case: a font with neither a family name nor a full name could leave familyName null. warnSubstitution and the callers of the resolving method should probably tolerate that, and it needs a look. The style argument paramInt is passed through unchanged, so only the reported name changes. Because that method's return value feeds other lookups, callers that compared it with full names need checking.

Tests should cover these cases. A substitution through each strategy should produce a warning naming the substitute's family name. For a face whose family and full names differ, such as a bold face, the resolving method should return the family name. A font whose name table has an empty family name should report its full name.